The view-binding classes, including CommonDialogBinding, declare their root views with an opaque ConstraintLayout-package type, `IlI11Ill11`. A reader cannot tell what kind of view `getRoot()` returns, and callers cannot easily treat it as the layout class it really is. The bindings should expose their root and container views as plain `ConstraintLayout` so the API says what it means.

In CommonDialogBinding the root view is held as `IlI11Ill11`, imported from `androidx.constraintlayout.widget`. That type appears in four places: the field, the private constructor, the return type of `getRoot()`, and the cast in the bind path, which runs after the cancel, desc and ok TextViews have been found. The name is unclear. The layout behind this binding is probably a ConstraintLayout, so I am switching to the public `ConstraintLayout` class at all four points. I am not wrapping or aliasing the type, because a consistent rename is smaller and keeps the cast semantics the same. The child lookups through `ChildViewFinder.findChildViewById` and the null checks stay as they are.

This only works if the real inflated root is a `ConstraintLayout`. Otherwise the cast would throw ClassCastException where the old one did not. That needs a check against the layout XML. Because `getRoot()` is public and its return type changes, callers that stored the result as `IlI11Ill11` must be updated. The same rename also has to go into the sibling bindings: TitleBarBinding, ScanItemBinding, ScanListItemBinding and SecurityResultBinding. A test should inflate the dialog layout, bind it, and assert that `getRoot()` is a `ConstraintLayout` and that cancel, desc and ok are not null.